A running game clock lives only in memory. The loop that ticks it updates the on-screen state but never writes the clock back to the stored game. If the app is killed or backgrounded mid-game, the time used since the last save is lost, and the reopened game shows a stale clock. The clock should be saved to the database as it runs, so a reloaded game resumes with the time actually spent. Flag fall and the "show the last game" loading should keep working as they do now.

Today `startClockLoop` launches a loop in `viewModelScope`. Every 250 ms it takes `mutex`, checks that the clock is enabled, that the game's result is still "*", and that the clock phase is RUNNING, then advances it with `clock.update(now())`. On FLAGGED it calls `handleFlag`. Otherwise it only replaces `state.value` with the ticked clock. Nothing reaches `gameDao()`, so the persisted game keeps whatever clock it had when last saved. `loadGame` separately reads the newest game from `loadAll()` and shows it under the mutex when `force` is set or no game is open.

There is already a `SyncTask` that runs this same tick under the repository's mutex. It uses the monotonic `SystemClock.elapsedRealtime()` and calls `onFlagFall` on a flag. On a normal tick it saves the game with `applyClock`, and it stops once the clock is no longer RUNNING. I will align its checks with the clock API this repository uses (`phase`, `GameStatus`, `update`) rather than `state`/`ClockState`/`advancedTo`. Then I will make mode 0 the clock loop, replacing the hand-written loop. That keeps one tick implementation instead of two that drift apart. Ticking once a second instead of every 250 ms limits database writes, and the screen's own clock covers the display between ticks.

For loading, I will pull the body into a member `sync(force)` that assumes the caller holds `mutex`. `loadGame` then runs through the task wrapper, `syncWithFlag`, whose name is unclear to me and whose mutex handling I still need to confirm, inside `coroutineScope`. I also need to check that `onFlagFall` does what `handleFlag` did. Tests should pin down four things: a running clock's remaining time is saved to the stored game after a tick, a flag ends the loop and goes through the flag path, a finished or disabled clock stops the loop, and `loadGame` replaces an open game only when `force` is set.